The coupon details screen builds its image display options with single-letter builder calls and imports a display class named just `b`. Nobody can tell what these settings do, and they probably don't match the named methods of the image loader's public API. Please express the same options in readable API calls so the screen builds and behaves like the other coupon and list screens.

Today `displayOptions` in `YouHuiJuanDetailsActivity` is a chain of calls such as `.a(2130837709)`, `.b(false)`, `.c(true)` and `.e(true)`, ending in `.a()`, with a displayer `new b(20)`. Their meaning comes only from the argument types and their position in the chain. `FindHomeRecyclerViewAdapter` and `YouHuiPayActivity` use the same unclear chain and are being converted in the same way, so I can align this screen with them. The mapping I use is: the first three calls set the loading, empty-URI and failure placeholders. `.b(false)` is `cacheInMemory(false)`, `.c(true)` is `cacheOnDisc(true)` and `.e(true)` is `considerExifParams(true)`. The later `.a(true)` is `resetViewBeforeLoading(true)`, `b(20)` is `RoundedBitmapDisplayer(20)`, and the final `.a()` is `build()`.

I keep every value and the call order unchanged, so behaviour should stay the same. That includes both `.displayer(...)` calls; how the second one interacts with the first probably needs its own look. I keep the raw drawable IDs instead of guessing which `R.drawable` names they match. `cacheOnDisc` is kept to match the sibling screens. A check should confirm the class compiles against the loader and that the built options keep the placeholders, memory caching off, disc caching on and view reset on.